The game's UI tests check which menu the app is in by comparing menuMode() against bare integers: 0 for the title, 14 for settings, 29 for story choice, and so on. A reader has to already know what each number means. If a mode value ever moves, the tests fail for reasons that are hard to see.

The tests should name each menu mode instead of hard-coding numbers, and should check exactly the same states as today. The class doc comments also begin with "Job N:" labels that mean nothing to a reader and should be dropped.

Right now the title test compares menuMode() against literals. It expects 29 after the story button on the title (slot 0) or the tutorial title (slot 28), 14 after the option button, and 0 back on the title after the update-mode list fetch. The settings, download, player-name, story-choice and extra-story tests have the same pattern, with values 31, 32, 16, 30 and 39. The values are correct, but they repeat mode numbers the app itself defines somewhere, and a reader can't tell what 30 or 39 stands for.

My plan is to use the named menu constants from ApiMenuData, which sits alongside the other com.renralia.api classes. The mapping is TOP for 0, OPTION for 14, STORY_CHOICE for 29, SIGN_UP_PLAY_NAME for 31, CHANGE_PLAY_NAME for 32, REGIST_MAIL for 16, CHARA_CHOICE_FLICK for 30 and EXTRA_STORY_LIST for 39. I'm not adding a test-side enum or local constants, because that would just be another copy of the numbers that could drift from the app. Before swapping anything, I still need to confirm that ApiMenuData is reachable from the test package and that each constant really equals the literal it replaces. The slot indices stay as numbers, since they index the screen array rather than menu modes.

In the title file I'll add the import, replace the four assertions, and strip "Job 4:" from the class comment. The other test classes get the same treatment, including the lambdas inside waitFor conditions. The class comments that mention "menu 14" or "mode 13" can keep those numbers as descriptions. No behaviour changes, so the existing tests are the check: they should pass unchanged and still pin the same transitions. Those are title → story choice, title → settings, the tutorial title → story choice, and the return to TOP after the list date update.